In the GPU camera test class, the Javadoc that describes the Home camera-button test sits above the media-store provider class instead of above its test. The provider ends up with two stacked doc comments and the test with none. That misleads readers and the generated docs. Each comment should sit above the code it describes.

Right now the comment about Home's camera button, where the camera's shot goes through the media store to the crop screen and on to the filters, sits directly above a second Javadoc. That second one belongs to MediaProvider, the nested ContentProvider that stands in for the device's media store. Javadoc only attaches the nearest comment to the class, so the camera-button text is orphaned. Meanwhile homeCameraShotReachesFilters, which it plainly describes, has no doc at all. Probably it got separated when MediaProvider was inserted between the comment and the test.

The fix is to move that comment down so it sits right before the @Test annotation on homeCameraShotReachesFilters, and leave MediaProvider's own comment where it is. Rewording or merging the two comments would blur which piece documents what, so I'm only moving the text. No behaviour changes and there is nothing new to test. The existing test should simply run as before.